The preference store's read methods are called through names with an unexplained "2" suffix (getString2, getBoolean2, getInt2) in the settings, profile, edit and notification screens. The suffix says nothing about what differs, so readers cannot tell whether a second, unsuffixed variant should be used instead. Every caller should read preferences through plainly named getString, getBoolean and getInt, with exactly the same keys and results as today, so the codebase has one obvious way to read stored settings.

Right now the settings screen reads the "notification", "notificationChat" and "notificationGift" booleans through PrefsStore.getBoolean2. It compares each one with the matching switch and sets changesPending when they differ. It reads "userId" through getString2 for the POST parameter of the update request and for the profile lookup URL. The edit, user profile and notification screens follow the same pattern, with getInt2 in the edit and notification screens for keys like "profImgCont" and "crushWithGiftCount". The code works, but the "2" suffix is unclear and makes every call site look like it might be using the wrong accessor.

I'm moving every call site to getString, getBoolean and getInt rather than adding forwarding wrappers. Wrappers would leave two parallel sets of names, and those could drift apart. The keys and the surrounding logic stay exactly as they are. Only the accessor name changes, so the changesPending checks, the request params and the URLs should behave identically. The main risk is a difference in semantics. I still need to check in PrefsStore that the plain accessors return the same defaults for missing keys as the suffixed ones (probably false, 0 and an empty or null string). If they don't, a fresh install could send a different userId or flip a notification flag. The store itself and any other callers of the suffixed methods have to change too, so nothing is left calling a removed name.

A test should check that values written to the store come back unchanged through the plain accessors. It should also check that changesPending is set only when a switch differs from the stored flag, and that the stored userId ends up in both the request parameters and the profile URL.